When the vendor directory screen is recreated, for example after rotation or after the process is restored, the vendor list fragment is thrown away and rebuilt from scratch. Its state is lost and work is duplicated. A fragment restored by the system should be kept as it is.

Right now onCreate always begins a transaction that replaces whatever sits in R.id.flVendorDirectoryRoot with a fresh AllVendorDirectoryFragment.newInstance(). The replace call does stop fragments from stacking up. But on recreation the FragmentManager has already put back the previous fragment with its saved state, and replacing it throws that state away. The restored fragment is also created and then torn down right away. I'll wrap the transaction in a check that findFragmentById on the container returns null, so the fragment is only added the first time. I prefer this to checking savedInstanceState because it looks at what is actually in the container. I'll update the comment to match.

A test should recreate the activity and assert that the fragment instance in the container keeps its saved state and is not replaced. On a first launch the container should end up holding one AllVendorDirectoryFragment.